LifecycleListenerProvider, which builds the ApplicationLifecycleListener, still depends on the Dagger Factory and javax Provider types, on Kotlin's Unit and Channel, and on Intrinsics for its null checks. Its preference types also come from app.preferences. The sibling factories in app.di2 are moving to the project's own provider, factory, channel and null-check types. This class should do the same and take AppPreferences and Preferences from the prefs package. It should still build a fresh listener on every get() and still reject a null dependency by naming the matching listener parameter. This keeps the DI package building against a single set of types.

Today get() does the same thing every time. It resolves all eight providers in field order, checks each value with Intrinsics.checkNotNullParameter, and passes them to a new ApplicationLifecycleListener. The class implements dagger.internal.Factory, and its fields are javax.inject.Provider. The two channels are typed as kotlinx Channel, one carrying Preferences and one carrying Unit. The class comments already describe the target state. One says all eight providers are resolved "before any value is passed to bc.k_2.f", and the constructor comment talks about raw providers. So the code no longer matches its own documentation or its neighbours. ProjectDetailsFactory, NotificationFactory and TaskUseCaseProvider are getting the same treatment. They implement va.c_2, hold nb.a_2 fields, and type channels as kc.e_2, with ob.j_2 where Unit used to be.

The fix is to follow that convention exactly rather than invent a local one. The class implements va.c_2. Every field becomes nb.a_2 with the same type argument as before, except the two channel fields. Those become kc.e_2<Preferences> and kc.e_2<ob.j_2>. The five raw constructor parameters, p1 to p5, and the last one, p8, become raw nb.a_2. p6 and p7 keep their concrete types, AppComponent.SyncProfileUseCaseProvider and AppComponent.AppPrefsProvider. The preference imports move to prefs.AppPreferences and prefs.Preferences. I keep prefs rather than the preferences package that two of the siblings import, because TaskUseCaseProvider uses prefs. Which package is correct for each file probably deserves a check.

One trap is in the null checks. Intrinsics.checkNotNullParameter takes the value first and the label second. bc.k_2.f takes the label first and the value second. If I swap only the call name, the checks silently test the label strings, which are never null, and never test the dependencies. So every call must put the label first. The labels stay the listener's parameter names: syncStateChannel, syncChannel, sendPushSettingsUseCase, pushTokenManager, deleteOldFilesUseCase, syncProfileUseCase, appPrefs and context. The check order and the resolve-everything-first order stay as they are.

The constructor still assigns raw providers to typed fields without a check. As the comment says, a provider of the wrong type only shows up as a ClassCastException when get() stores the result in a typed local. Changing the raw type does not change that behaviour, and I am not widening the scope to change it. I also have to confirm that ApplicationLifecycleListener's constructor takes kc.e_2<Preferences>, kc.e_2<ob.j_2> and prefs.AppPreferences. If it still expects the Kotlin Channel or the old preference types, the call will not compile. The same goes for the component code that builds this provider: whatever it passes as p1 to p5 and p8 must now be nb.a_2 instances. Both still need a look.

Once the change is made, nothing in the file should import dagger, javax.inject, kotlin or kotlinx. A leftover import would keep a dependency that the package is trying to drop, so I will remove them all.

A test should cover three things. First, two get() calls return two distinct ApplicationLifecycleListener instances, each built from the values the providers returned. Second, a provider that returns null makes get() fail with its own label, for example "context" when contextProvider returns null. That proves the argument order of bc.k_2.f is right. Third, every provider is asked exactly once per get() call, and all of them are asked before any check runs.